The brightness slider test in the app drawer checks the value written after a tap against the slider's own maximum. If the slider's range ever drifted from the system brightness scale, the test would still pass. The test should pin the exact value the setting must hold after the tap and start from a more telling initial brightness.

Right now the test seeds SCREEN_BRIGHTNESS at 30 for UserHandle.USER_CURRENT, opens the drawer, and checks that vsb_screen_brightness shows progress 30. It then sends an ACTION_DOWN and ACTION_UP at x=5 and asserts that the stored setting equals slider.getMax(). That last check is circular: it only proves the drawer wrote whatever the slider considers its top. A wrong max, say 100 or 1024, would write a wrong brightness and the test would still pass. I'd rather assert the literal 255, which the drawer is expected to write as the top of the brightness scale, so the test checks the real contract with Settings and not the view's own setup.

I'm also moving the seed value from 30 to 180. A value well into the upper half shows more clearly that progress mirrors the stored setting unscaled. It also stays distinct from both 255 and the later 60, so each assertion proves a real change. The final step, writing 60 and expecting the slider to follow, stays as it is. I still need to confirm the slider's max really is 255, since the tap is probably expected to land at the maximum.